Logging in with a password can return a previously cached user instead of asking the server, as long as an earlier login response is still stored. Today this only stays correct because logout wipes that cached entry by hand. Every password login should reach the server, while the response is still saved under the user-info key.

Right now loginWithPassword encrypts the password, calls accountApi.loginWithPassword and chains .cache(userInfoKey) before superOnError. With that default cache behaviour, a stored entry under userInfoKey apparently answers the next login without asking the server. To hide that, the logout success branch clears the session and token and then also calls repoCache<Any>()?.remove(userInfoKey), with a comment saying exactly why. That is fragile: any path that forgets the removal, or a second login without logging out, can hand back a stale user.

I would rather state the intent at the call itself. I'll pass NoCache as the strategy to .cache(userInfoKey, NoCache) so that login always hits the network but still writes the result under userInfoKey for readers elsewhere. Then the manual removal in logout is no longer needed for correctness, and I drop it along with its comment. I still need to check how the NoCache strategy in com.dorriza.base.cache handles writes, since the response must still be saved. A test should show that two logins in a row both reach the API even when a cached entry already exists, and that userInfoKey holds the latest response afterwards.